When an address or postcode search on the address entry screen fails, for example because the booking service cannot be reached, the screen says nothing. It keeps showing the results of the previous search as if they were fresh. Users should be told that the search failed and asked to try again, and the list should go back to their saved address history. Separately, a valid postcode typed as five characters without a space is rejected, and it should be accepted.

In `getJsonpostal` the catch block only prints the exception. `suggest` keeps whatever it held before: the previous results if the call failed early, or a partial list if it failed midway through the loop. The UI step then sets that list as the adapter, because the only no-match test is whether it reads "[-2]". The result is stale or partial rows and no message. My fix is to mark the task as failed in the catch and clear `suggest`. The UI step then takes the same path as a rejected postcode: the history is listed, and the dialog says "Search failed, please try again" instead of "Please enter valid post code". The text-address task probably needs the same handling, and I still have to look at it. The postcode branch that handles input with no space requires at least 6 characters, so I am lowering that bound to 5 and updating the comment that describes it.

In the tests, I want a helper that stops the stub service, runs a search, and restarts the service in a finally block. Each test first runs a search that succeeds, then repeats it with the service down. It then checks the alert text and that the list shows the history rather than the last results. Because "CT91D" is now accepted, the too-short postcode example becomes "CT91". The check that no service call was made for invalid input still holds.